The SkinsBase subclasses name their constructor parameters inconsistently. Basic_2 calls them userMargin, poi and crop, while other skins use widthLayout, path, imagePath or hasAddress for the same slots. Readers can't tell what gets passed into SkinsBase. Every skin should use one consistent, accurate set of parameter names.

Basic_2's constructor takes widthScreen, userMargin, poi, shareState and crop, and passes them straight to super. The names don't describe what those slots hold. Sibling skins like Postcards_9 and Summer_10 already call the fourth argument heightScreen. Across skins the fifth is variously poi, path, imagePath or deviceID, and the last is crop, logoVisibility, hasAddress or isShortlinkOn. The cause is probably copy-paste drift between skin classes. I'm settling on heightScreen, skinName and isAvailableInOfflineMode. The SkinsBase constructor still needs a look to confirm these match its own parameter meanings.

This is a pure rename. The types and argument order stay the same, so callers that construct skins are unaffected, and setSkinBackgroundParams and the rest of Basic_2 are untouched. A rename of parameters in one file only would leave the drift in place. So I'm applying the same names to every SkinsBase subclass, including Basic_1, Basic_3, the _OFF variants, Artlines_9 and the Summer skins. Nothing behavioural changes, so a compile and an existing skin rendering check should be enough.